The rate-field classes (the ArCnvFast groups, the BBNE page and similar ones) take their shared constant expressions from two places. Most use the general definitions holder in Cache, at least one uses a lowercase `columnTypes` reference, and the value 1.0 exists twice, as `doubleOne` and `doubleOneB`. Keeping these in step across many near-identical classes is error-prone, and duplicates can drift apart. Every rate restriction should draw the same constants from one shared column-type holder. Behaviour must not change: a default rate of 1, a cap at 1 with the high-rate message, and the same "want to calculate with x/y?" prompt.

Each rate attribute in this group is built the same way, for attr[62] with attr[63]–attr[65] and for attr[67] with attr[68]–attr[70]. It defaults to 1.0, keeps 4 decimals, and has a restriction gated on IsEvalOn(1) and on the attribute having a value. Above 1.0 the restriction shows highRateMessage through Msg and resets the rate to 1.0. Otherwise it binds two locals through PercentToFraction_480. When the field is locked and the pair has changed, it asks via Ask_735 with the text wantCalculateWithText, a space, local 0, a slash, local 1 and a question mark. An earlier ExprNeqDouble check also compares attr[62] against 1.0. All these pieces are shared constants from Cache.Definitions.

The trouble is where those constants live and what they are called. The same "1.0" appears as both doubleOne and doubleOneB in this file. A sibling page reaches its constants through a lowercase Cache.columnTypes with the same names as Cache.Definitions. These classes are near-copies of one another, so each naming drift has to be fixed one file at a time, and a duplicated value like doubleOneB can quietly diverge. I want all of them to point at a single column-type holder, Cache.ColumnTypes, with one name per value.

The mapping is mechanical. Both doubleOne and doubleOneB become oneDouble. boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, spaceText becomes singleSpace, slashText becomes slash, and questionMarkText becomes questionMark. emptyExprs, valueLowerV and highRateMessage keep their names but move to ColumnTypes. wantCalculateWithText stays in Cache.Definitions, since it is prompt wording specific to this feature rather than a column-type building block. I won't rename it just for uniformity. I considered leaving aliases in Definitions that forward to the new fields. That would keep two spellings alive indefinitely, which is the problem I'm fixing, so I'm repointing the call sites directly.

The one real edge case is the merge of doubleOneB into oneDouble. Before folding them, I need to check that doubleOneB really holds 1.0 with the same type as doubleOne. If it differed, say a different precision or a value object with some other identity semantics, the ExprNeqDouble comparison would behave differently. It is probably a plain duplicate, but I'll confirm it. boolTypeSingle and stringTypes3 must also carry the same type arrays as boolTypes and threeStringTypes: one bool parameter and three string parameters. Otherwise the IsEvalOn and Msg external calls would fail their signature match.

This can't be done in one file. The ArCnvFast4 group, the index-based group that builds attr[470], the BBNE page and probably other generated groups all use the same constants and need the same repointing, or the build breaks once the old fields go away. Whether the old Definitions fields can then be deleted depends on whether anything else still uses them, and that still needs a look across the project. The comment above the setExpr call still names Cache.Definitions.doubleOne. I'll keep the edit to the expression references and treat that wording as stale.

For testing, I'd pin down observable behaviour rather than field names. A new rate field starts at 1.0 with 4 decimals. Entering a value above 1 shows the high-rate message and snaps back to 1.0, and a value exactly 1 does not. A locked rate whose fraction pair changes produces an Ask prompt built as the text, a space, the numerator, "/", the denominator and "?". An unchanged pair asks nothing again. A snapshot comparing the assembled restriction trees before and after the change for one group would also catch any constant mapped to the wrong value.